The generated binding classes, such as LiveAnimBinding, call ViewDataBinding members through one-letter names like G, H, D and y. Readers can't tell what these calls do. The binding code should use clear names like mapBindings, requestRebind, hasPendingBindings and executeBindings so it is readable and maintainable.

Today LiveAnimBinding's constructor collects its views with ViewDataBinding.G(null, root, 9, sViewsWithIds), 9 being the slot count for slots 0 to 8. After setting mDirtyFlags to 0x1L it calls H(). It overrides D(), which reports whether mDirtyFlags is non-zero, and y(), which clears the flags. Nothing is wrong with the behaviour. The names just hide intent. G maps bindings, H requests a rebind, D answers whether bindings are pending, and y executes them. I'm renaming the call sites and overrides to mapBindings, requestRebind, hasPendingBindings and executeBindings. The arguments, the synchronized blocks and the flag values all stay as they are.

Wrapping the old names in helpers isn't an option, because these are overrides of the base contract. The base ViewDataBinding and every other binding class have to agree on the new names at the same time. That means LiveStart, LiveBuffer, KindName, BottomPlay, LiveEpg and the rest, and any comment that mentions D() needs updating too. A stale @Override won't compile, so compilation catches mismatches. A test should still confirm that hasPendingBindings returns true after construction and false after executeBindings.